ResponseHandler carries some clutter. In the UP and UPACP branches a local variable is assigned and then immediately overwritten. The WX branch declares a Context that nothing uses, which also keeps an import alive only for it. The missing-WeChat toast passes a bare 0 where the named duration constant belongs. I want this tidied so the handler reads plainly and future edits don't trip over dead locals. Behaviour must stay exactly as it is.

At present, the UP branch copies activity.parameter into a local named up and then reassigns up to ParamUtils.getValue of itself under the "up" key. UPACP does the same thing under "upacp". The copy has no purpose, so I'll pass activity.parameter straight into getValue and assign the result once. The values of up, tn and mode are the same either way, and so is the empty-tn rejection. In the WX branch, activity.context is read into a local Context that nothing afterwards uses. Dropping it also makes the android.content.Context import dead in this file, so that import goes as well. I should still check whether reading activity.context has any side effect. It is a plain field access, so probably not.

The toast uses the literal 0 as its duration. Toast.LENGTH_SHORT is that same value, so naming it makes the intent readable without changing how long the toast shows. I'm leaving the message text, the returnResult("fail", ...) call, and the shrunk WeChat class names as they are. A broader rewrite isn't the point here.

No other code file needs to change. There is nothing new to test, but existing coverage should keep showing the same behaviour. An empty tn under UP or UPACP is still rejected before UnionPay starts. The no-WeChat path still shows the toast and reports fail. The project should also still compile cleanly without the import.